Some methods in HarvestCrewDetail leave the database connection open when they fail. This happens when the JSON has no id_detalle or when an update throws. Connections then leak and can lock the database. Every path out of these methods, error paths included, should close the database.

The first method reads id_detalle from the JSON. If that read throws, the method returns false, but db is never closed. When the value is present, it runs the UPDATE that sets estado from 1 to 0 and then closes db. If execSQL itself throws, though, the close is skipped and the exception goes up with the connection still open. The crew-number method, which resets estado 2 rows for an n_welnolin, catches SQLException and returns false without closing db either. Each of these leaks a handle, and repeated failures probably build up open connections.

For the early return, I close db just before returning false. I wrap the first method's execSQL in try/finally so db closes whether the update works or throws, and the exception still reaches the caller. For the crew-number method, I close db inside its catch block. I'm not moving everything into one big try/finally, so the existing returns stay as they are. Its success path after the catch is outside what I'm changing and needs a look to confirm it already closes db. Tests should cover three cases: JSON without id_detalle, an execSQL failure, and an SQLException in the crew update. Each should leave the database closed.